The plugin manager keeps one shared callback-handler field for every download, and each download's callbacks and cleanup read that field rather than the worker they started. If a second download starts, or the service is unbound while a download is starting, a download can post progress to another download's thread. Its failure cleanup can quit the wrong worker or crash on a null handler. Each download should stay bound to its own worker thread, and the failed join path on the sensor device needs the same fix.

Today `WrapperDownloadListener` fills `mHandler` from the outer `mCallBackHandler` in a field initializer. The right handler therefore depends on the shared field holding this download's handler at the moment the wrapper is built. When `mService.startDownload` throws, the catch block calls `mCallBackHandler.getLooper().quit()` and reads the field again. If it has been nulled or replaced by then, that call throws a NullPointerException or quits some other download's looper. The unbind path has the same weakness: it checks `mCallBackHandler` for null and then reads it again to quit the looper, so a concurrent change between the check and the use can break it.

The fix is to stop reading the shared field when the right object is already in hand. In `startDownload` I keep the new Handler in a local, store it in the field, log it, and pass it to the wrapper's constructor so `mHandler` is fixed per download. The failure path quits `commandWorker` directly, since that is exactly the thread this call started. On unbind I read the field into a local once, clear the field, and quit that local's looper, so the check and the use see the same object. The device's join failure path in `ShealthSensorDevice` has the same pattern and also needs to quit `commandWorker`.

Tests should check three things. A `startDownload` whose remote call throws quits its own worker thread and rethrows the exception. A wrapper keeps posting to its own handler after `mCallBackHandler` is reassigned. Unbinding with no download running does not throw.